The fragment_contact_us_new branch of the data-binding mapper says its binding implementation is left out but not why. A maintainer reading it cannot tell whether restoring it is safe or worthwhile. The note should record the actual reason, with no change in behaviour.

Today the LAYOUT_FRAGMENTCONTACTUSNEW case ignores the layout/fragment_contact_us_new_0 tag and always throws IllegalArgumentException with "The tag for fragment_contact_us_new is invalid. Received: " plus the tag. The comment there only says FragmentContactUsNewBindingImpl is left out. That reads as an oversight inviting someone to wire it back in. The real reasons are that the Impl's numeric view ids point at views belonging to other layouts, so it cannot map the layout in res/, and that nothing inflates that layout anyway. I want both facts in the comment. I'll confirm again that no code path inflates fragment_contact_us_new before writing that down.

I'm changing the comment, not the code. Adding a binding that mismatches the real view tree would fail at runtime in a worse way than the explicit throw. The same kind of reason-giving is going into nearby cut notes in other classes for consistency. No logic moves, so any test should just pin that requesting a binding for this layout still throws with that exact message.